Tab and Shift+Tab handling in the form key handlers compares against bare numbers: key 9 for Tab and modifier value 1 for Shift. Readers must already know those codes, and comments have to explain them. The checks should say what they mean directly, with no change in behaviour.

In handleEvent there are two branches for field navigation. One checks evt.key == 9 with evt.modifiers != 1 and walks the ring forward, with EVENTLOG1 wrapping back to EVENTNAME1. This forward branch does not return, so the event still reaches the final return false. The other checks evt.key == 9 with evt.modifiers == 1 and walks the ring backward, consuming the event.

The numbers are exactly the values of the AWT constants Event.TAB and Event.SHIFT_MASK. Several sibling handlers already compare modifiers against Event.SHIFT_MASK while still comparing the key against 9, so the codebase is inconsistent. I'll swap in the named constants everywhere rather than adding local constants or a shared helper. Each comparison keeps its form: != stays != and == stays ==. So the test where "any modifier other than Shift alone counts as forward" is unchanged, and Ctrl+Shift+Tab still goes forward.

The same swap is needed in the other form handlers. That includes JDPDefineMethod's e.key==9, which already uses e.SHIFT_MASK for the modifier. A test only needs to pin that plain Tab still advances without consuming, and Shift+Tab still moves back and returns true.